In the follow list, and in the other lists that show a verified tick (followers, comments, the home feed), a user with verification type 1 or 2 can show the wrong badge. It can be the gold or red tick left over from another row that was recycled. Rows for types 1 and 2 should always show the normal tick image from the layout. Types 3 and 4 should keep their gold and red ticks, and any other value should still hide the tick. The bug shows a wrong verification status next to a user.

In FollowAdapter's bind method, the badge value from getIsVerified() drives the tick. For 1 and 2 it only makes tickView visible. For 3 and 4 it swaps in the gold or red image, and anything else hides the view. The comment even notes that types 1 and 2 keep whatever drawable the view already holds. Because RecyclerView reuses holders, a holder that last showed a type 3 or 4 user keeps that golden or red image when it is rebound to a type 1 or 2 user. That is the bug.

The fix is to restore the layout's original tick for types 1 and 2. I'd rather not hardcode a resource id, because I'm not sure which drawable the layout uses for iv_tick. Capturing tickView.getDrawable() once in the FollowViewHolder constructor, before any bind has changed it, gives me exactly the layout image. I keep it in a holder field and reapply it in both the type 1 and type 2 branches. The hidden case doesn't need a reset, because the next visible bind sets the image anyway. I'll update the comment to match. FollowerAdapter, FollowAdapter3, CommentAdapter and HomeFeedAdapter share the same pattern, so each one gets the same holder field and reset.

One edge case: if the layout defines no src for the tick, getDrawable() returns null and setting it would clear the image. That's probably fine, but the layouts need a look. A test should bind a holder to a type 3 user, rebind it to type 1 or 2, and check that the drawable equals the original layout drawable and is visible.